The home screen no longer builds against the widgets and models it uses: the banner and function-route setup expect mutable lists, and the upgrade dialog is created with argument names it no longer accepts. Also, after a report succeeds and the message disappears from the feed, the list is not refreshed properly, so rows can be stale or the list can fall out of step. The home screen should build, and the feed should redraw correctly after a report.

initBanner and initFunctionRoute declare MutableList parameters, but they only read from them. The banner's setDatas now takes a read-only List of BannerInfo, and the response fields are probably plain List too. So I'll loosen both parameters to List, which still accepts mutable lists. showUpgradeDialog passes updateInfo, cancelText, okText and showClose to UpgradeDialog.newInstance. I'll rename them to content, cancel, ok and isOutCancel. The values stay the same: the update text, "暂不升级", "马上升级", and the check bean.status != "3". Whether isOutCancel means exactly what showClose meant still needs a look at the dialog. I won't change the condition here.

The real behavioural fix is in the report-success callback. It calls removeAt(mDoPosition) and then notifyItemChanged(mDoPosition, mMessageList.size). That tells the adapter an item changed, with the new size passed as a payload, but never says an item was removed. The adapter's count shrinks without a matching structural event, and RecyclerView can then show wrong rows or throw an inconsistency error. Removing the last item is the worst case, because mDoPosition then equals the new size. I could use notifyItemRemoved plus notifyItemRangeChanged, but that depends on mDoPosition matching the adapter position exactly. notifyDataSetChanged is simpler and always correct, so I'll use it. A test should report the first, a middle and the last message and check that the right rows remain and nothing crashes.